When a course's price is missing, the price label on activity-registration class items shows "¥null" instead of staying blank. This looks broken to users. Missing prices should leave the label empty. The same should hold for the other class list items that show prices.

In this binding, mboundView4 gets its text from concatenating the yuan sign with classPrice. Java's string concatenation turns a null into the literal "null", so an unpriced class displays "¥null". The rest of the block is fine. The name, people count with its learner suffix, fit-people visibility and isBuy visibility stay as they are. I'll guard the concatenation inline: a null classPrice passes null to TextViewBindingAdapter.setText, and the view shows nothing. I'm choosing this over a placeholder string such as "¥0" because a made-up price is worse than a blank one.

An empty string still renders as a lone "¥". That probably needs a look depending on what the backend sends. The same pattern appears in the search binding for classPrice and in the hot-class, ydy hot-class and home recommend bindings for classPrice and originalPrice, so they get the same guard. A test should bind a null price and assert empty text, and bind a real price and assert "¥" plus the value.